Following a group in the group list is keyed by the group's name, while the user document stores followed groups by id. As a result the local and remote follow states drift apart, and two groups with the same title share one follow state. Follow state should be keyed by group id everywhere, so the list, the detail screen and the user document agree.

Right now onFollowClick in GroupActivity calls AppConfig.toggleFollow with group.title. The adapter and GroupDetailActivity likewise look up isFollowing by title, and addFollowingGroups stores titles in the "group_following" list. FirestoreData.UserDataStore.toggleFollowing, however, works against a user document whose group_following array holds ids. Because of this, the local list and the remote list never agree. Same-titled groups also collide. I could map titles to ids when syncing, but titles aren't unique, so the only sound key is the id. I'll pass String.valueOf(group.id) wherever follow state is read or toggled.

The other call sites need the same change: the adapter's binding and click refresh, GroupDetailActivity's setup and onClick, and addFollowingGroups. The sync branch that fills FirestoreData.followingIds currently adds every known group's id. It should add only the ones the remote list contains, and each only once, so revisiting the Videos page doesn't count them twice. GroupDetailActivity's reload should also reset page to 0. A test should toggle a row's follow button and check that the local list and the user document both hold the id, or neither does, and that the button label follows.